When a low-voltage district's flow file lists the transformer (root) node first, the district loss service gets the supply and loss figures wrong. District FB is an example, because district users' to-nodes get mistaken for the root. The users' loads should count once, and supply and loss rate should come out right whatever the node order.

In LoadFlowCalculator, the root-branch loop adds a branch's total sending power into rootBranchLoss whenever either end's node type is 0. The end index comes from findNodeIndex, which returns 0 for an id it does not know, and a district user's to-node is such an id. When the root node sits at index 0, which is what happens when the transformer node comes first in the input, every user branch looks root-connected. Its sending power then gets summed into the root total on top of being counted as load. I could make findNodeIndex return -1 for a missing id. But its callers probably rely on 0, so I keep it as it is and check at this call site that nodeIds at the found index really equals the branch's end id.

The ids look like numbers, so comparing them with == should be fine, though I still need to confirm their type. For the test I add a root-first flow file for district FB and pin the spQ figure of 53 from loads 15·3 + 8. I also pin supply pqpA at 54.8418 and a loss rate of 3.162 at a tolerance of 1e-3.